The start-up tests stop too early. When the user taps the promo image on the splash page, the test only checks that MainActivity receives the jump URL. It never checks that the main screen opens that page and that the page appears. A regression in the hand-off to the web page would therefore pass unnoticed. The skip path has a similar gap: nothing confirms that no failure tip is shown when the main screen opens normally. Both journeys should be covered end to end, so the first thing a user sees is protected.

Right now the promo test launches PropagandaActivity, taps the image and captures the Intent started for MainActivity. It asserts that "M_WEB_URI" on that intent equals the promo's "IMAGE_JUMP_URL", then goes on to the skip button. That proves MainActivity is told about the URL. It does not prove MainActivity acts on it. I want to carry on from there. I'll build MainActivity with the captured intent, await the next started intent, and check that it targets WebActivity with the same jump URL under "URL". Then I'll build WebActivity from that intent and check that its loading dialog is showing and contains the loading_gif view. That shows the page really begins to render, not just that an intent exists. Using ShadowDialog.getLatestDialog is probably the simplest hook, since the loader is a dialog and not a view in the activity layout.

For the plain skip path, MainActivity opens without "IS_FROM_M_WEB". The risk is a silent failure that pops up a tip dialog. I'll go through every dialog in ShadowDialog.getShownDialogs and assert that none has a view with the app_tips5 text. I'll use the existing withText helper on each dialog's decor view and read the string from the dialog's context. I believe app_tips5 is the failure message, but I should check that in the main module's strings. Iterating over all shown dialogs is sturdier than checking only the latest one, because other dialogs such as the agreement may also appear.

The edge cases depend on Robolectric state. Shown dialogs can build up across tests, so I need to confirm the runner resets ShadowDialog between tests. I also need awaitStarted to pick up the intent MainActivity fires during setup, and it may need to idle the looper first. This needs imports for Dialog, WebActivity, ShadowDialog and assertNull. The common module's R is referenced by full name.